The mouth-function procedure has casts the compiler already makes unnecessary. Each sound looked up from the sound registry is cast to `SoundEvent`, the angry-villager particle count and the stack shrink amount both cast an item count to `int`, and the `SoundEvent` import exists only for those casts. This adds noise and produces redundant-cast warnings. The same cleanup is going through the other procedures, the potion effect, the statue block and the fuel handler. I want this file tidied the same way, with the burp, particles, stack consumption and explosion behaving exactly as they do now.

At the start, the procedure plays `entity.player.burp` after a `Level` check. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound`. In both branches the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` is cast to `SoundEvent`. Later, the `ServerLevel` branch sends `ANGRY_VILLAGER` particles whose count is the main-hand stack's `getCount()` wrapped in `(int)`. The main-hand stack is then shrunk by its own `(int)`-cast count. None of these casts changes anything. The sound registry is probably already typed to hand back a `SoundEvent`, and `getCount()` probably already returns an `int`. They only clutter the lines and set off IDE warnings.

I'll remove the `SoundEvent` casts in both sound branches and the `(int)` casts around both `getCount()` calls. Once those casts are gone nothing else in the file names `SoundEvent`, so its import goes too. I'm keeping the `(float)` cast on `Mth.nextDouble(RandomSource.create(), 0.25, 2)`. That value is a double and the pitch parameter takes a float, so the cast is a real narrowing and the call won't compile without it. The volume literal `1` can stay as it is, because it widens to float on its own. I'm not restructuring any of the repeated `entity instanceof LivingEntity` ternaries either. That would be a larger change with its own risk, and this pass is only about dead casts.

There are a few edge cases to check. If the registry lookup ever returned null, the old cast would have passed the null straight through, so dropping it changes nothing there. The shrink line binds a `_livEnt` pattern variable twice in separate ternaries. I'm leaving that exactly as it is and only touching the cast. The pitch range of 0.25 to 2, the particle spread of 3, 3, 3 at speed 1, the particle position at the block itself, and the explosion branch all stay the same. The other files get the same treatment separately: their `SoundEvent`, `Direction` and `Block` casts and now-unused imports.

Since the behaviour shouldn't move at all, a test should confirm that. The project should compile with no redundant-cast warnings left in this file. Using the mouth should still play the burp at a pitch between 0.25 and 2 on both sides. The angry-villager burst should still have as many particles as the held stack had items, and the held stack should still end up emptied afterwards.